When the permission list (and likewise the replied permission list) comes back with entries that all get filtered out, the counts correctly show 0, but the screen still shows an empty list instead of the "no permissions" message. When loading fails with an exception, the list can also keep showing stale rows. Users should see the empty view whenever nothing is displayable, and a list that matches the reset state after an error.

Right now the success branch checks the raw response size, not the filtered result. If `response.body().getData().size() > 0`, it loops over the entries, builds `totalList`, copies it into `displayedList`, notifies the adapter, and then unconditionally hides `tvEmptyView` and shows `rvPermissionList`. The existing comment even admits that if every entry is filtered out, the counts read 0 but the list is shown instead of the empty view. I'll keep the outer raw-size check, because the else branch that zeroes the tiles still needs it. After populating, I'll base the visibility on `totalCount`: the empty view shows when it is 0 and the recycler view shows otherwise. I'll also update the comment to match. The same pattern exists in RepliedPermissionListFragment, so it gets the identical change.

In the catch block, the code resets `tvCount`, hides the progress, and stops the refresh. It never tells the adapter, so the RecyclerView may still show old rows. The catch block probably clears the lists earlier, so I'll add `adapter.notifyDataSetChanged()` there in both fragments. A test should cover a response whose entries are all filtered out and check that the empty view is visible and the list is gone. It should also cover an exception path and check that the adapter reflects the cleared data.